When the "back to game" dialog in the overlay browser becomes cancelable after its delay, pressing Back or tapping outside closes the dialog but leaves the browser overlay up. Every way of closing the dialog should tear the browser down, exactly once.

Right now the neutral "back to game" button calls destroy() and then dialog.cancel(). The dialog has no cancel listener, so when it is closed any other way nothing tears the browser down. A comment notes that setCancelable must follow show() because a delayed task turns cancelability back on. Once that task runs, Back or an outside touch cancels the dialog and the overlay is left behind.

I'm registering an OnCancelListener that calls destroy(). That catches every cancel path, not just the button. The button then has to call dismiss() instead of cancel(). Otherwise the new listener would fire after the button's own destroy() and destroy twice. I'd rather not rely on destroy() being idempotent; that still needs a look. A test should confirm that the button, Back and an outside touch after the delay each call destroy() exactly once. It should also confirm that nothing cancels the dialog before the delay.